The store comment publish screen no longer builds against the current shared base and bizbase libraries. Its dialogs, toasts, status bar, grid spacing, number parsing, photo adapter, OSS upload and bitmap saving all refer to names the libraries no longer have, and its background image-processing chain uses method names that are unclear. The screen should compile and behave as before on the current libraries, the same way the other publish screens already do. It should also send the location the user picked on this screen, not a value read from global state, so a comment never carries a stale location.

This activity still imports the old base library layout: CommonBottomDialog, BaseView, ParseUtils, SpacingItemDecoration, ToastHelper, StatusBarHelper under utils.ui, PublishPhotoAdapter, OssUploadHelper and the store's RatingItemAdapter. The sibling screens (AddStoreInputInfoActivity, NewsPublishActivity, QaNewsPublishActivity) are moving to the current names, such as ItemPickerDialog, GridSpaceItemDecoration, ToastUtils, StatusBarHelper under base.statusbar, PhotoSelectAdapter, OssUploader and BitmapUtils.savePhoto. I want this screen to use the same set. Then there is one grid decoration, one toast helper and one photo adapter across all publish flows, not a private fork of each.

Most of this is a rename with the same call shape. A few calls need a closer look. The rating check now uses NumberUtils.parseFloat in place of ParseUtils.toFloat. isRatingComplete compares the parsed value with 0.0f, so an unparsable score should probably still come back as 0 and keep the button disabled. I need to check that parseFloat behaves that way. ToastHelper.show becomes ToastUtils.showTextResource, because the argument is a string resource id. BitmapUtils.compressBitmap becomes savePhoto with the same five arguments in both compression paths, and I need to confirm that it still returns an empty string on failure, since the second path falls back to the original path in that case. The activity now implements BaseCallback in place of BaseView.

The background compression chain calls .b(Schedulers.b()), .b(AndroidSchedulers.mainThread()) and .a(AndroidSchedulers.mainThread()). What these short names mean is unclear. From how they are used, the intent is to do the work on the io scheduler and deliver on the main thread. I am writing it out as subscribeOn(Schedulers.io()), subscribeOn(mainThread) and observeOn(mainThread). That is the same chain AddStoreInputInfoActivity now uses, so the screens stay consistent.

The location is a behaviour fix, not a rename. publishComment currently reads city, address, poiId, name and coordinates from the static AddressActivity.selectedAddress. It ignores the activity's own address field, which starts out null. A global like that can hold whatever another screen last picked, or nothing at all. I am starting the address field as a new empty AddressModel and reading every location field from it. An empty model means no location until the user picks one. The poiId becomes NumberUtils.parseLongOrDefault(address.poiId, 0L), so a missing or non-numeric id sends 0 and does not throw. I still need to check that the result path from AddressActivity actually assigns this field. If it does not, the comment would always go out without a location.

I am also relaxing confirmDeletePhoto, previewPhoto and publishComment from private to package-private. The photo adapter listener, the upload callback and the rating callback are separate classes that take the activity, such as PublishPictureCallback and ImageUploadCallback. They probably need to call back into these methods directly. I am not widening the visibility any further than that.

For tests, I want several things pinned down. isRatingComplete stays false when any score is empty, "0" or unparsable, and becomes true only when every score is above zero. publishComment sends empty location fields and a poiId of 0 when nothing was picked, and sends the picked values after an address comes back. A non-numeric poiId does not crash. The compression helpers return the saved path on success and the original path when savePhoto returns empty. The photo grid keeps its 8px spacing with no edge spacing.